The plain web page activity, used for pages that don't talk back to the app, no longer builds against the reworked base web activity. The network events class has moved to the event package. The base activity now offers a single way to attach the progress bar and the title view. Its state callback has been renamed, and it now wires the JS bridge itself in place of loading a URL. The activity should be brought in line so it compiles again. It should keep its current behaviour: a given title overrides the page's title, the progress bar appears only when asked for, and the toolbar shows or hides as before.

Right now this activity imports NetworkEvents from the network package, binds its progress bar and title through bindProgressBar and bindTitleView, overrides onStateChanged, checks a showProgressBar field, and finishes setup with initWebView(webView, url). The base activity and NetworkEvents have been reshaped, so every one of those references is stale. NetworkEvents now lives in the event package. There, ConnectionState carries a code, a data string and a BridgeCallback for a message from the page over the JS bridge, so it is no longer a plain connection state.

I'll follow the base class's new names rather than add local shims. Both views go through the generic bindView. The override becomes onConnectionState, and I leave it empty, because this page doesn't answer bridge messages. The flag becomes showProgress. The last step becomes setupBridge(webView, bridgeHandler). I still need to confirm the exact signatures in the base class, and that bridgeHandler is a field the activity inherits and not something I must declare. I also need to check that url still reaches the web view some other way, probably through the base class, since this call no longer passes it.

Order still matters. initToolbar has to run before the toolbar visibility check, which dereferences toolbar, and the existing comment says so. A non-empty title is still set directly. Only an empty one hands the title view to the page, and I'll update the comment to match. Any other subclasses of the base activity probably need the same renames, so I'll search for them. A test should check three things: an explicit title survives loading a page, the progress bar is bound only when showProgress is set, and the toolbar still shows or hides as it did before.